Sticker pack rows in the list show stale or broken preview images. When a recycled row is bound to a local pack that has fewer than five preview sources, the empty slots keep the thumbnails from whatever pack the row showed before, so users see stickers that belong to a different pack. Network pack rows assume there are always at least four preview URLs, and a pack with fewer can break binding. Every preview slot should show only images that belong to the pack being bound, and a slot with nothing to show should appear empty.

In the local pack branch the adapter loops over preview slots 0 through 4. For each non-null ImageView it picks a source: an explicit preview URL if one exists for that index, otherwise the sticker at that index. It loads that source with Glide into the view. If neither exists, nothing happens at all. The comment above the loop even says such a slot "keeps whatever image it showed before." With RecyclerView recycling, that is exactly the bug: the view still holds the previous binding's drawable, and Glide may even still have a request pending that lands later. Small packs then display someone else's stickers.

The fix for that branch is to add an else to the existing source check and call Glide.with(...).clear(previewView) using the holder's itemView context. I prefer clear over setImageDrawable(null) because clear also cancels any in-flight request Glide has tied to that view, so a late load from the old binding can't overwrite the blank slot. I'll also reword the comment so it says an empty slot is cleared. The try/catch for OutOfMemoryError around the load stays as it is.

The network pack branch (the case that sets netPackViewHolder.pack, authorView and titleView) calls previewImages.get(0) through get(3) on imageView1 through imageView4 with no bounds check. A pack whose previewImages list has fewer than four entries probably throws IndexOutOfBoundsException during bind. I'll guard each slot with a size check, size() > 0 through size() > 3, and pass null to setImageRequest when the index is missing. Passing null rather than skipping the call matters for the same recycling reason: SimpleDraweeView needs an explicit null request to drop the previous image. Someone still needs to check whether previewImages itself can be null. If it can, these calls would fail on size(), and that is not handled here.

For tests, I'd bind a holder to a pack with five previews, then rebind the same holder to a pack with two previews and no extra stickers. Slots 2 through 4 should then have no drawable and no pending Glide request. For network packs, binding a model with zero, two and four preview URLs should not throw, and the unused views should end up with no image. The fallback order should also be checked: with three preview URLs, slots 3 and 4 should still show stickers 3 and 4.